On the user-deregistration screen, devices that are not in the "normal" or "xlarge" size buckets (for example "large" tablets) and are at least 650 pixels wide or 1000 pixels tall get no layout set at all, so the screen comes up broken. The deregister button can also stay stuck showing its pressed background if the touch is cancelled. Both should behave sensibly on every device.

Right now onCreate picks the small layout when the screen is under 650 by 1000 pixels. Otherwise it uses baja_usuario_movil for "normal" and baja_usuario for "xlarge", and there is no branch for any other size name. A "large" or "small" bucket on a bigger screen therefore never calls setContentView. Whatever follows in onCreate probably looks up views that then don't exist. I'll add a final else that falls back to the full baja_usuario layout. I'm keeping the explicit xlarge branch as-is instead of folding it into the fallback, so this screen matches how NuevoRegistroActivity is being handled. I'll also update the comment to say every non-normal bucket gets the full layout.

In onTouch, ACTION_DOWN swaps btnBaja to button_round_press. The background is only restored on ACTION_UP, and only when the label contains "Baja". If the gesture is cancelled, for example the parent steals the touch, the pressed look stays. I'll handle ACTION_CANCEL by resetting to button_round_big, the same normal background NuevoRegistroActivity and RecuperarPass use. A test should check two things: that a "large" bucket above the pixel threshold gets a content view, and that a DOWN followed by CANCEL leaves the normal background on the button.